The two state lookups in TTTProvider that query another app's provider for the TTT app state and whether TTT is present never close the cursor they get back. Every call leaks a cursor. The lookups should release it after reading, whether or not a row comes back, and the returned values should stay the same.

Both methods in TTTProvider run a query with an action string ("com.fenlerel.msdict.intent.action.ttt.app.state" or "com.fenlerel.msdict.intent.action.has.ttt"). If the cursor is non-null and moveToFirst succeeds, each returns Boolean.valueOf of the first column. Otherwise it falls through and returns true. The cursor is never closed on any of these paths. The early return inside the if makes a close placed after the if useless for the successful case. Adding a close call just before each return would mean duplicating it and would be easy to get wrong.

I'll wrap the read in try/finally and close the cursor in the finally when it is non-null. That covers the early return, the empty-cursor fallthrough, and an exception from getString. The return values stay exactly as they are, including the default of true. A test should check that the cursor is closed after a row is returned and also after an empty result, and that a null cursor still yields true.